The DailyCounter test suite includes a case that is really about the preferences helper's read/write typing, not the daily counter. It locks in a questionable contract where a type-mismatched read gives null instead of the default. The counter's tests should cover only the counter.

Next to the counter checks (reachedLimit being false and addDoNum returning 1 for KEY), the suite has a case that writes "key_count" as 3 through PrefsHelper.putDefault. It then reads it back as Integer and reads a missing key with default 7. Its last assertion is that asking for Long.class on that key returns null, not the default. None of this involves DailyCounter. That last check freezes a surprising behaviour into a suite whose name suggests it is about counting. Changing the assertion to expect the default would quietly redefine PrefsHelper's contract from the wrong place. Whether a mismatched read should fall back to the default still needs a look in PrefsHelper itself. It is a separate decision, so I am dropping the case here rather than rewriting it.

The remaining tests still use assertEquals and assertFalse, so the imports stay as they are. DailyCounter probably stores through the same preferences layer, so plain integer round-trips are still exercised indirectly. What this suite should pin down is the counter behaviour: the limit check below the limit and the first increment returning 1.